The listener callback fired when a new social group thread is posted is called `onThreadOpened`. That reads like a UI "open" event and sits apart from its siblings, the thread updated, thread deleted and comment added callbacks. Listeners are easy to misread. The callback should be named consistently with the other social group events.

Right now `CommunityModel.socialGroupThreadPosted` fires `onThreadOpened` on every `PageEventListener`. The interface, `MulticastListener`'s fan-out, `NoOpListener`'s empty default and the listener in `ApiRepositoryTest` all use that name. Its neighbours are `onSocialGroupThreadUpdated`, `onSocialGroupThreadDeleted` and `onSocialGroupCommentAdded`, so the name of the posting event is the odd one out. It also suggests a user opening a thread, not a thread being added. I'll rename it to `onSocialGroupThreadAdded` so the set reads uniformly. The other option is to keep the old name and add a second callback, but that would leave two hooks for one event.

A rename of an interface method has to reach every implementer and caller at once, or the build breaks. That means the interface, `MulticastListener`, `NoOpListener`, the `fire` call in `CommunityModel`, and the anonymous listener in the test. Any other implementers of `PageEventListener` probably exist and still need a search. The test's expectation stays the same: posting a thread should still log "thread added " followed by the group id.